Events that are tracked while a batch of cached events is being replayed to the server can be lost. After a successful post, the tracker wipes every cached event under that key, including ones saved after the batch was read. Only events that were actually sent should be dropped, and anything cached since should survive for the next send.

Right now the tracking path launches a coroutine that calls offlineStore.saveEvent under prireRoEvent.appEIDPID. sendEvents posts the cached list through analyticsApi.post and, if the result is successful, calls offlineStore.clearEvents(cacheKey). The post is a suspending network call, so a save can land between reading `cached` and clearing. The clear then deletes an event that was never sent. A bare clear cannot tell old entries from new ones.

I'll add a file-level Mutex so that saveEvent and the post-success cleanup each run under one lock and cannot interleave. Under the lock, the cleanup re-reads getEvents(cacheKey), drops the first cached.size entries, clears, and re-saves the remainder. This relies on the store being append-only and keeping insertion order. I still need to confirm that. If anything else trims or reorders the stored events, drop-by-count is wrong. I'll keep the lock out of the network call so tracking isn't blocked while the post is in flight. A test should start a send, save a new event while the post is suspended, and then check that only the new event remains.